Across several screens, the adapter that fills the main RecyclerView is still named testAdapter, a placeholder name. That suggests throwaway test code and misleads anyone reading or maintaining these screens. Give it a name that says what it is, the list's adapter, and keep behaviour unchanged.

In SMTSelectActivity, a lazily created PlanListAdapter sits in a field called testAdapter. It is set as the adapter of mDataBind.listRecyclerView and gets a fresh list through setList each time feedingData emits. The same name appears in other activities and a fragment (JWWLCXActivity, OneFragment, SMTShangActivity, HJXDActivity, SLActivity and probably more), each holding a different adapter type. The name is left over from scaffolding. It says nothing about the adapter's role, so I'm renaming it to listAdapter everywhere.

This is a pure rename, so I'm keeping each declaration's visibility and type as it is. SMTShangActivity's field stays public and SLActivity's stays internal. That means any outside code touching testAdapter on those classes has to change too, and I still need to search the project for those uses. A local variable or parameter named listAdapter could also shadow the field, so that needs checking. There is no behaviour to test, and a successful compile plus a quick look at each list screen is enough.